The account login fragment is harder to read than it needs to be. The field that holds the account picked from the saved-accounts dropdown has a vague name. The method that builds that dropdown carries a misspelled name. Several places copy values into throwaway local variables only to pass them along on the next line. I want this cleaned up so the code reads clearly, with no change to what the user sees. The register button, back navigation, login type selection and dropdown filling of username and password must all behave exactly as before.

The fragment keeps a `User` field called `checkUser`. It is set when someone taps an entry in the saved-accounts popup list. Later the login button reads it to decide the login type, falling back to 1 when nothing was picked. The name sounds like "a user to check" or "a checked/validated user" rather than "the user chosen from the list". The popup is built by `initPopuWindow`, which `processLogic` calls, and the name is simply misspelled. Both hurt anyone scanning the class, and the fix is purely naming.

I'll rename the field to `selectedUser` and the method to `initPopupWindow`. Both are private to this class, so there is no outside caller to update. The field is touched in two places: the item click listener that assigns it, and the login branch of the click handler that reads `getType()`. The method has one call site in `processLogic`. I need to update all of these together so the class still compiles. The Javadoc comment above the field already just says it stores the selection, so it needs no change.

While in here I'll drop the redundant locals. In the register branch and in `onBackPressed`, `getContentId()` is stored in `currViewId` and used once. Inlining it into the `BRouter.get().jump(...)` call changes nothing, because `getContentId()` is called exactly once either way, at the same point. The same goes for `login_account` and `login_password` in two places. One is when the first stored user fills the fields at popup setup. The other is inside the item click listener. Calling `getName()` and `getPassword()` directly in `setText` gives the same values in the same order.

For the click listener, the local copies read from `checkUser` right after it was assigned. Reading from `selectedUser` directly is equivalent because nothing else runs in between. The null guard on `selectedUser` in the login branch stays as it is, so logging in without picking from the list still sends type 1. The guard on `users` being non-empty before filling from `users.get(0)` is also left alone. The dismiss logic for `selectPopupWindow` is untouched.

There is no new behavior to test, so a test should pin the old behavior. With no selection, login passes type 1 and the typed credentials. After tapping an entry, the fields show that user's name and password, and login passes that user's type. On startup with saved users, the first user's credentials are prefilled. The register button and the back press still route to "account/register" and "first" using the current content id.